The search-side wrapper class is named LandazoGame2. That name reads like an accidental duplicate of LandazoGame and says nothing about its role. It is the position handed to the AI search. Give it a name that states what it is, and keep the tests and callers compiling and behaving the same.

Today AiSearchTest's think helper wraps a LandazoGame in a new LandazoGame2 before passing it to AiEngine.findBestMove, together with a LandazoMoveRules and a LandazoMoveScorer built on PieceValues. LandazoGame2 implements GameState and landazo.InitialPosition and holds a LandazoPosition board. The "2" suffix invites confusion with LandazoGame, even though the class is really the game state the search works from. So I'm renaming it to LandazoGameState. That is a pure rename, with no change to fields or behaviour. A different suffix or a nested class would still hide the role.

Every reference has to follow the rename. That means the casts in LandazoMoveRules' expand, hasFewMoves and clampDepth, the factory and BoardProvider default case, Match.computer's lambda, and the InitialPosition and BoardProvider doc comments. In this test only the import and the constructor call change. The existing search tests should keep passing unchanged, which pins down that behaviour is preserved. I'll grep for any leftover LandazoGame2 text, since a missed cast would compile only if it is reflective or in a string.